The audio activity code relies on bare magic numbers whose meaning you only learn from comments. The preferences mode is the literal 0, and the playlist cache age limit is the literal 86400000L, used in two places. The same habit appears in the playlist manager and in a toast duration. These values should be expressed through the platform's named constants so the code explains itself and the comments stop carrying that job.

Today getAudioPreferences opens the fixed "com.cymelin.alghayte.AudioActivity" file with mode 0, and its Javadoc has to add "Mode 0 is MODE_PRIVATE" to explain that. The playlist cache limit appears as 86400000L in two places. One is the maxCacheAge choice, which falls back to 0 while track info is showing or being restored. The other is the loadPlaylist call made once the status is SAVED. I'm replacing these literals with MODE_PRIVATE and DateUtils.DAY_IN_MILLIS, which are the same values, so behaviour does not change. That makes the "Mode 0" remark redundant and I'm dropping it. The existing comment still spells out 86,400,000 ms as 24 hours, and that stays true, so I'm leaving it.

I'm using the framework constants rather than a private class field, because the platform already names these values and the sibling activity and playlist manager can use the same names. I need to import android.text.format.DateUtils. MODE_PRIVATE resolves through the activity's Context inheritance. In the other files the same cleanup applies: Context.MODE_PRIVATE in the static status reader, and Toast.LENGTH_LONG instead of 1. There is no behaviour to test beyond confirming that playlist caching and the saved repeat and shuffle modes work exactly as before.